The StreamTape link source does not build. Its imports point at the wrong packages for the RxJava 2, OkHttp 3 and Retrofit 2 types it uses. Its Retrofit converter and subscribe scheduler are given as unclear short identifiers instead of real library calls. It also reads `LinkPlay` properties (`url`, `headerReferer`) that the model does not seem to provide. The source should compile again and keep its behaviour: scrape on a background thread, deliver results on the main thread, and send the right referer. Its setup should match the other host sources being fixed alongside it.

Right now the StreamTape source imports `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `Consumer`, `OkHttpClient`, `RequestBody`, `Call` and `Retrofit` from the local package. Those names only make sense from `io.reactivex`, `io.reactivex.functions`, `okhttp3` and `retrofit2`. The builder registers `e87.d()` as its converter factory, and `fetchLinks` subscribes on `b06.c()`. It is unclear what either of those refers to. The scraper then reads `originalLink.url` and passes `originalLink.headerReferer` to `getPage`. The sibling sources I am fixing read `link.link` and `play.referer`, so those are probably the real `LinkPlay` property names.

I'll point every import at its real library package. The converter becomes `GsonConverterFactory.create()`, the same one the Vidoza, Jawcloud and voe clients use. For the scheduler I'll use `Schedulers.io()` rather than computation, because `LinkScraper` makes blocking `execute()` calls. The I/O pool is the one sized for that kind of waiting. The comment in `fetchLinks` currently names `b06.c()`, so it needs updating too.

For the referer, the scraper already stores `originalLink.referer` in a local variable. Passing `originalLink.referer` to `getPage` keeps the header and that variable in agreement. The exact lowercase `"get"` check stays as it is, so anything else still goes out as a POST. The POST branch probably reads form data from the link as well. I need to check which property it uses and make sure it matches the model's `postData`, as Vidoza does.

The voe fetcher now calls `onLinksLoaded`. So the `LinkResultConsumer` here should be checked against the current `LinkCallback` method name.

A test should do three things. First, run `fetchLinks` with a GET `LinkPlay` against a mock server and assert the request path and that the referer header equals `referer`. Second, check that a non-"get" method sends a POST. Third, check that the callback fires on the main thread.